The RDC front-check request, like the other gateway requests, still builds its URL and session-id header through `AppUtils`. The string-resource helpers it relies on are now expected to come from `DeviceUtils`. This request should resolve the URL template, the FIID and the session-id header name from that single utility class, so that every request reads resources the same way.

Right now `RDCFrontCheckRequest.getURL()` fills `rdc_image_process_url` through `AppUtils.getString2`, passing the FIID from `AppUtils.getStringResource`, the session's user id and the account id from the `RDCCheckInfoObj`. `getHeader()` adds the session id under the `rdc_session_id` resource name, but only when the session id is non-null and non-empty. The resource lookups are being moved to `DeviceUtils` across the request classes: RDC transaction, registration, get-image, the PR offers and secure config requests all get the same swap. So this file switches its import and its three calls as well.

This is a plain rename of the call target. The arguments and the conditional header stay exactly as they are, and I keep `AppUtils` out of the file entirely rather than mixing the two. I still need to confirm that `DeviceUtils.getString2` accepts the four-argument form used here, with the template plus three values, and formats it the same way. A test should pin the built URL for a known account id, and check that the session header is present only when a session id is set.